The notification service still builds its request URLs through ServiceEndpoint.getBaseServerUrl(), while the rest of the networking code is moving to ServerUrls. Marking a notification read and fetching the notification list should use the same server base URL as other requests, so every request resolves its host the same way.

Today markNotificationRead and fetchNotifications both parse ServiceEndpoint.getBaseServerUrl() into a Uri and then append "v2/users/me/notifications/" with appendEncodedPath. Other call sites, such as the device-registration session URL and the new account-details and POST helpers, now go through ServerUrls.serverUrl() and ServerUrls.sessionUrl(). Leaving this service on ServiceEndpoint keeps a second source for the base URL. That source may drift, and it probably blocks retiring ServiceEndpoint, which still needs a check for other users. The fix is to swap the import and both base-URL calls, with no other change to the path building.

I am not switching to string concatenation as accountDetailsUrl does. The Uri builder handles the slash between base and path, and it also handles the query parameters that fetchNotifications adds. Because appendEncodedPath does not escape, the notification id still has to be path-safe already. A test should pin the final URLs: "42" should give ".../v2/users/me/notifications/42/", and the filter and continuation-token query parameters should be unchanged.